When I delete my saved parking place after reopening the parking screen, the reminder alarm I set earlier still goes off. Deleting the parking data should always cancel a pending reminder, even one set before the screen was closed or recreated.

Right now the delete path resets latitude and longitude, then cancels the alarm only when the in-memory pendingIntent field is non-null. That field belongs to the activity instance that called timeSetListener. After a rotation, restart or process death, the new instance has null there. The check skips the cancel, and the AlarmManager entry stays and later fires MyParkingPlaceAlarmReceiver. Saving the PendingIntent in instance state would not help after process death. So I build an equivalent PendingIntent instead: getBroadcast with the same receiver Intent and request code 0 that timeSetListener uses. It matches by intent and request code, not by object identity, so the system should treat it as the same alarm. I keep FLAG_ONE_SHOT to mirror the scheduling side. Probably only the intent and request code matter for the match, but I still need to confirm the two sides agree exactly. If no alarm exists, cancel should just do nothing.

For the test, I need an alarm that was scheduled before the screen was recreated. The test asserts that ShadowAlarmManager reports one scheduled alarm before confirming the delete dialog and zero after it.